The reflection helper in ReflectUtil has a misspelled parameter, `filedName`, on `getClassInstance` and on the private companion lookup. Any Kotlin caller that passes the argument by name has to copy the typo. The companion lookup also keeps its result in an unclear `kc` variable. I want the spelling fixed to `fieldName` and the local names made readable, with no change in behaviour. Callers that pass the argument by position and use the default should keep working as they do now.

Right now `getClassInstance` builds a getter name from `filedName`, for example "instance" becomes "getInstance", and calls it as a declared method on the class. If that throws, the catch falls back first to `getCompanionObject`, which searches the nested classes for the one named `$className.Companion`. On that companion it returns the declared property whose name matches, and failing that it returns the object instance. The result is stored in a temporary `result` and then returned. Nothing is wrong with this behaviour. The problem is only the names: `filedName` is a typo, and `kc` says nothing about what it holds.

I'll rename the parameter to `fieldName` in both functions and rename `kc` to `companionClass`. I'll also return the try/catch expression directly instead of going through `result`. That is the same expression, so the value is unchanged. The default value "instance" stays. The other files getting the same kind of cleanup (`filaName`, `object1`, `styledAttributes2`) fit this pass.

The one real risk is Kotlin named arguments. Any caller that writes `filedName =` stops compiling after the rename, so I need to search the project for such calls and update them. Positional callers are unaffected. A test should pin down three paths on sample classes: a static `getInstance`, a companion property named by `fieldName`, and a plain `object`. It should also check that a non-default field name builds the correct getter and finds the matching companion property.